The task store is named `Settings` and lives in the `app.settings` package. It holds the to-do tasks, not app settings, so the name misleads anyone reading the view models, activities or tests. Rename it and move it to the task package so its name says what it holds. Behaviour must stay the same.

`TasksViewModel` takes a `Settings` in its constructor. It iterates `settings.getTasks()`, builds each `TaskItemViewModel` with that same store, calls `loadTask` with the task's id and attaches the opener. The class only keeps tasks in memory, writes them to SharedPreferences and reads them back from there, so calling it Settings is misleading. I'll rename it to `TasksRepository` and move it into `app.task`, beside `TaskViewModel`, `TaskItemViewModel` and `TaskPresenter`. Those three then need no import for it. This is a pure rename: the method names `getTasks`, `getTask`, `saveTask`, `setCompleted` and `deleteTask` stay, and so does the nested `Task` type, now reached as `TasksRepository.Task`.

Every user has to follow. That means this view model, the task base class and its two subclasses, `AddEditTaskViewModel` and `TasksActivity`, plus whatever else probably constructs the store and still needs a look. In `TasksActivityTest`, the reflective lookup of the static `tasks` field must point at the new class, or `startAfresh` breaks at runtime rather than at compile time. The SharedPreferences name "tasks" stays, so stored data survives. The existing tests should still pass unchanged apart from the renamed type.